The photo-picking flow in the user management screen, and in several other screens, tells the gallery, camera and crop results apart using bare numbers 0, 1 and 2. Those numbers also appear in every launch call. The codes should have shared, named values used the same way everywhere, so that readers can see which result is which and the screens cannot drift apart.

In UserMgrActivity, onActivityResult switches on requestCode with literal cases. Case 0 crops the gallery Uri from data.getData(). Case 1 crops the temp camera file from TempPathGerenatorUtils.getPicTestFile(). Case 2 calls getImageToView when data is non-null. startPhotoZoom launches the crop intent with a literal 2. The same 0/1/2 scheme is copied into UserRegisterInfoActivity, MainHomeFragment and HomePageActivity. That works only because every copy agrees by convention. I want one source of truth, so I'll use the shared constants class (MACRO in the constants package) with IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Per-class private constants would still let the screens disagree.

Because these are switch case labels, the fields must be compile-time constants, meaning static final ints. That is probably already true of the shared class, but I'll confirm. They must keep the values 0, 1 and 2 so behaviour doesn't change. The launch sites elsewhere in this activity should probably also be checked so no literal is left. A test should pin down that each code still routes to the same branch: gallery to zoom on the picked Uri, camera to zoom on the temp file, crop to getImageToView.